The view binding classes, including the one for activity_classification, look up their child views through a project-local helper, ViewFinder, in the unnamed package, rather than through the lookup that the AndroidX view binding library provides. The lookup should go through the standard AndroidX library in every binding class. That way the bindings rely on maintained library code and stay consistent with the other generated bindings.

Right now ActivityClassificationBinding.bind walks a labelled missingId block. It sets id to each resource ID in turn: appbar, layoutClassificationTitle, tabLayoutClassification and vpClassification. It calls ViewFinder.findView(id, rootView), casts the result, and breaks out on null so that the failing id can be reported. The nested layoutClassificationTitle view is then wrapped with LayoutSignUpHeaderBinding.bind. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and keep everything else unchanged. That covers the null checks, the break-to-label flow, the casts and the BindingErrors import. The argument order flips, so every call site needs the view first and the id second. The import swap follows from the lookup swap.

I am not adding a new wrapper, because the point is to remove the custom helper. The same edit has to go into the heart-rate and steps detail bindings for week and six months, and probably into other bindings too. After that I need to check whether ViewFinder has any callers left before deleting it. The androidx.viewbinding dependency also needs to be present in the build. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing, say, vpClassification still fails and reports that id.